Across the UI code, several unrelated methods share the names getTopOffset, getLeftOffset and getHorizontalSpace, and none of them does what its name says. The item list's getTopOffset returns nothing. It recomputes which rows are visible so the selection stays in view. On the title bar it returns the body container, on the scroll pane it reports whether a scroll bar exists, and on the text input it returns the caret position. Reading the call sites is confusing and error-prone. Each of these methods should carry a name that describes what it actually does, with no change in behaviour.

In this item list class, getTopOffset is a void method that returns early if the list has no items, and otherwise recomputes firstVisible and lastVisible so the selected item stays in view. Its own doc comment says this. It is called from the constructor path after the selection is clamped, from refresh, and after the scroll-up and scroll-down handlers set their pressed-arrow flags. It is also called from the pointer-drag code, which re-clamps the window after shifting it by the drag translation, and from the method that replaces the items array. The name suggests a getter returning an offset, which is wrong. I'll rename it updateVisibleRange and fix the constructor comment that mentions it. The method body and every caller's order stay the same.

The same misleading names appear on other classes, so I'll rename those in the same pass. TitleBarScreen.getTopOffset becomes getBody, since it returns the body container. ScrollPane's boolean getters become hasVerticalBar and hasHorizontalBar, and its skin switch becomes useAltSkins. On TextInput, the caret getter becomes getCaretPosition, the buffer getter becomes getText, and the mode restore becomes resetInputMode. The carousel's clearing override becomes reset. Because these are separate methods on separate classes, each rename has to follow its own class's call sites. ChoiceMenuState and MenuPage.attachView call the item-list method, while MenuPage, the quiz screens, DialogScreen, ImagePickerScreen and LocationsScreen use the title bar's body. Subclasses overriding any renamed method probably need to move as well, and the carousel's super call shows this. I still need to check the remaining callers.

Nothing should change in behaviour. A test should confirm that setting the selection beyond the current window and then updating the visible range keeps the selected item between firstVisible and lastVisible, and that an empty list is left untouched.